The search list changes its visible rows from a background thread as soon as filtering starts. It does not wait for the filter results to be delivered on the UI thread. While a filter is running, the adapter's count and rows can shift under the list view. That risks inconsistent display or crashes while the user types. The rows that are shown should change only when the filter results are published on the UI thread. Until then the previous rows should stay exactly as they were.

Right now performFiltering in SearchAdapter's filter takes shownItems, clears it in place, and refills it with every item whose title contains the constraint, ignoring case. performFiltering runs on the filter's worker thread. So the list that getCount and getView read is mutated off the UI thread while the ListView may be laying out. publishResults then ignores results.values, since the work is already done, and only calls notifyDataSetChanged or invalidates the list. That is the root cause. The adapter's backing data changes before the list is told about it, and on the wrong thread.

The fix I want is the standard Filter pattern. performFiltering builds a fresh ArrayList and hands it back through FilterResults. publishResults, which runs on the UI thread, assigns results.values to shownItems when the constraint is non-null, then notifies or invalidates as before. That needs an unchecked cast, so I suppress the warning there. I considered synchronizing on shownItems instead, but that still lets the count change without a notification, so swapping the reference is cleaner. When the constraint is null I leave shownItems alone in publishResults, which matches the current null branch. The class comment about when shownItems changes needs updating to name publishResults. The inline comment in performFiltering has to say it runs off the UI thread. An item with a null title still throws during filtering, and that behavior is unchanged.

A test should call performFiltering directly and check that getCount still reports the unfiltered number of rows. Then it runs the real filter, waits for the completion callback, and checks the filtered rows.